The feedback screen has two problems. First, pasting text that pushes the feedback past the character limit cuts only one character, so the field ends up over the limit. Any paste into the field should be trimmed so the text stops at the limit, and the cursor should sit right after the text that is kept. Second, the field is cleared as soon as a submit starts, even when the server refuses it, and the user loses what they wrote. The text should be cleared only after the feedback is accepted.

In the text watcher, afterTextChanged reads the selection. When temp is longer than EDIT_FEEDBACK_LIMIT, it deletes from selectionStart - 1 to selectionEnd, which removes exactly one character before the cursor. That is enough for a single keystroke. A paste inserts many characters at once, so the over-limit check leaves text behind. I want to remove the whole excess, temp.length() minus the limit, ending at the cursor. Then the start of the inserted text is kept, and what would overflow is dropped. The delete re-enters this watcher and overwrites selectionStart, so I compute the cursor before calling delete. I then use that same value for the setSelection after setText, so the cursor lands right after the kept text.

The clearing problem is in the handler. mEtFeedback.setText("") runs after the switch for every message, including the 0 that onStart sends. So the field empties when the request begins. I will guard the clear with msg.what == SUCCESS. Then a refused or failed submit leaves the input alone. The comment on onStart says 0 has no use except the reset, so that comment needs fixing as well. With the clear guarded, a 0 message does nothing.

A test should fill the field with 68 characters and paste four at the end. It should check that only the first two survive, that the cursor is at 70, and that the remaining-count label reads 0. Next, it should submit whitespace only and expect the server's empty-content toast with the text still there. Last, it should submit real text and expect the success toast and an empty field.